The debug settings callbacks, such as TriggerSampleMissedDoseNotification and FinishActivity, are built on an internal Kotlin runtime class that isn't meant for application code. They should be plain no-argument callbacks that still compare equal when bound to the same activity, and invoking one should work as it does today.

Today each callback class, here TriggerSampleMissedDoseNotification, extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 0, the receiver, DebugSettingsActivity as owner, and a hand-written name and JVM signature string, and also implements () -> Unit. Its invoke casts the receiver to DebugSettingsActivity and calls the companion handler. The superclass is internal runtime API. Its constructor shape can shift between Kotlin versions, and the name and signature strings must be kept in step by hand.

I'll make each one a data class holding a private receiver and implementing () -> Unit directly. The data class gives equals and hashCode keyed on the receiver. That probably covers what callers relied on from the superclass's equality. invoke stays as it is, including the unchecked cast that fails only at invoke time. I'll do the same to every sibling class in the package. I still need to check that nothing reads reflective function-reference metadata from these objects. Tests should cover equality for the same activity, inequality for different activities, and that invoke reaches the handler.